The v2 API's select on an option ignores the _id parameter. A request with _option=customer&_id=N returns every customer row, not only the one asked for. Select should narrow to that single row so clients can fetch one record by id.

In WMSelect, when the request has _id, the value is wrapped as a text DestinyPrimitive and stored on handlerRequest.id. The select filtering evidently reads the id from the option data and not from that top-level field, so the value never reaches the query and the full table comes back. The fix is to store it on handlerRequest.optionData.id. It stays text and is not converted to a number, which matches the existing comment. I would rather move the assignment than teach the select handler to also look at the top-level id. Other methods that use handlerRequest.id probably still need a look, so I leave that field alone.

The test must actually tell filtered output from unfiltered. Customer data also includes the retail customer "Detalista", so a select with no filter would return more than one row. In apiV2SelectsARowAndRunsACommand I compare the exact JSON for _option=customer&_id=id. It should have one row carrying the id, name and city. A match then proves the select was narrowed.